The settings screen is wired to the wrong data. The alert level summary follows the device list, the interval summary follows the organization name, the device name summary follows a saving flag, and the e-mail switch follows a syncing flag. Users therefore see meaningless text under these preferences. Editing the device name, the alert e-mail address or the e-mail alert switch also does nothing on the server. Each of these preferences should show the loaded device's actual value, and each edit should be saved for this install's device, so the alerts reach the right person.

Right now `SettingsViewModel` only has general-purpose LiveData for the fragment to observe: `deviceList`, `organizationName`, `saving`, `deviceName` and `syncing`. The fragment attaches its summary renderers to these, even though the values have nothing to do with the preferences they label. Typing is also loose. `organizationStatus`, `deviceStatus` and `accessStatus` all carry `String`. `shiftTimes` is a `List<String>` rather than the shift preference type. `pendingChanges` and `latestReading` are private LiveData that nothing appears to use meaningfully. The view model also has no entry point for changing the device's name, e-mail address or e-mail switch.

The root cause is that the view model never exposes the values the screen needs. So I'll give it dedicated holders. `deviceNameInput`, `sensorDeviceStatus` and `sendEmail` hold the device name, e-mail address and switch. `subTextErrorData` and `unselectedSubTextData` hold the device alert level and interval texts, and `alertLevel` holds the saved level. The fragment then observes these, and its comment already says the pairing decides what each summary shows. I'll also tighten the status types to what they actually carry: `Boolean` for the organization, `Int` for the device, and a nullable `String` for access. `shiftTimes` becomes `List<TimeShiftPreference>`. I'll make `getOrganization` a `val` so the load code can reach it. A few read-only accessors cover what callers want: `dataRepository`, `appPreferences`, `shiftTimesList`, and `errorEvent` over `failure`. `pendingChanges` will delegate to `device`, and `latestReading` will read `organization`, instead of keeping separate copies that can drift.

The three edits need to run suspend calls. I could hand-roll a `Job`-backed scope or use a global scope. Instead I'll make the view model a `CoroutineScope` whose context is `viewModelScope.coroutineContext`. Plain `launch` then works inside the class, and the work is still cancelled when the view model is cleared.

`setDeviceName`, `addEmail` and `receiveEmailNotification` each follow the same steps. They act only when a device is loaded, and otherwise drop the change silently, which matches what the screen can do before loading finishes. They mutate the local `Device` so the UI stays consistent, set `loading` to true, and launch the server call. `addEmail` turns an empty string into null, so clearing the field removes the address instead of saving "". The suspend helpers they call are `changeDeviceName`, `setEmailNotifications` and `setSendEmailNotifications`, and I still need to confirm each one exists with a matching signature. I also need to check that each helper clears `loading` and reports failures on completion. Otherwise the spinner will stick.

The imports change as well. `I_2` becomes an alias of `MutableLiveData`. The name `H_2` is unclear, but it now resolves to a same-package helper that builds a `MutableLiveData`, and its capacity argument is ignored. `j` and `k` are extension shorthands for `setValue` and `postValue`. The fragment's observers move to the new fields. It also takes its component from the application and calls `settingsViewModel.contactUs`, which the view model must provide. The alert-setting extensions for `AlertSettings` and `Organization` supply the threshold and interval values that the load fills into the summaries.

Tests should cover several cases. With no device loaded, each of the three setters changes nothing and does not touch `loading`. With a device loaded, `setDeviceName` updates `device.name`, sets `loading` to true and triggers the rename call. `addEmail("")` stores null and forwards null. `receiveEmailNotification(false)` flips `sendEmail`. I'd also pin that `pendingChanges` assigned to a device is the same object as `device`. Finally, a fragment-level check should confirm each summary reflects the matching LiveData, especially that the device name summary follows `deviceNameInput` and not `saving`.